The setup and diagnostic fragments are full of leftover casts on view lookups, such as wrapping findViewById results in (Button), (EditText) or (MyEditTextAutoClear). The IDE and lint report these as redundant casts. They clutter the code and bury real warnings. A few other small redundancies in the same screens add to the noise, including a (double) cast on a value that is already a double and a boxed Boolean where a primitive is enough. I want these screens cleaned up so they compile warning-free on these points, with no change in behaviour.

In the hectares setup fragment, every view lookup but one casts the result of getView().findViewById explicitly. In the listener for incoming data, the hectares edit field is cast to EditText. In initInputs, the zero button and the zero-total-distance button are cast to Button, and the two MyEditTextAutoClear fields are cast to that type. One lookup in the same method, totalDistanceEditText, already has no cast. That shows the uncast form compiles against the project's SDK, because findViewById is generic in the return type and infers the type from the variable it is assigned to. So the casts are noise, and dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning instead, or switch to view binding. Suppressing hides the problem without fixing it. View binding would be a much larger change across every fragment and layout. Removing the casts is the smallest step that clears the warnings, and it matches the style the file already uses in places. The same clean-up applies to the sibling screens. In the GPS and device setup screens the casts on the TextView, Button, Spinner and edit field lookups go; the Spinner lookup goes through getActivity() rather than getView(), but the fix is the same. In the diagnostic output screen, the TableRow casts exist only to call setVisibility, which View already provides, so they can go along with the TableRow import, and the boxed Boolean becomes a primitive boolean. In the machine setup screen, a (double) cast sits on a variable that is already a double.

The behaviour has to stay the same: the focus checks, the Locale.US formatting with one decimal place, and the way the counter is scaled down by one million. There is nothing new to test. It is enough that the project builds and the redundant-cast warnings are gone. A quick manual pass over each screen would confirm the buttons and edit fields are still wired up.